In the collections list, a failed or errored page request leaves the pull-to-refresh or load-more spinner running forever. It also skips a page, so the next load-more asks for the page after it. An answer arriving after the screen is gone should be ignored rather than touching views.

Right now the request callbacks in ColletFra have empty onFailure and onError bodies. The page counter is bumped before the request goes out, probably in the load-more handler as SearchResultFra does. A failure therefore leaves page advanced, and the refreshLayout is never told to finish. onSuccess also touches refreshLayout and the adapter without checking whether the view still exists. After onDestroyView the bound views are null, so a late answer probably crashes.

I'll step page back on failure and error, but only when page > 1, so the first page is never taken below 1. Then, if refreshLayout is non-null, I'll finish both load-more and refresh. Finishing both is simpler than tracking which pull started the request. onSuccess returns early when refreshLayout is null. The page counter is still decremented in that state, which is harmless. The same fix belongs in FindItemFra, SearchResultFra and ClassfiltyItemFra. Tests should pin down two things. After a failed pull, the next load-more fetches the same page again. An answer that arrives after the fragment is removed is dropped without a crash.